The title-bearing constructor of SimpleDialogTip names its callback parameter mListener. That is the member-field prefix, so a reader can easily take it for a field. The parameter and its javadoc tag should use a plain parameter name so the constructor reads clearly. Behaviour must not change.

The constructor that takes a title has a parameter called mListener. Its javadoc @param tag uses the same name, and the value is passed straight to initView along with -1 and Gravity.CENTER. Elsewhere in the class the m prefix marks members, such as mBinding. A parameter with that prefix reads like a field, and it could shadow one if the class or BaseDialog declares an mListener, which I still need to check. The fix is to rename it to listener in three places: the signature, the @param tag and the initView call. Nothing else in the method uses the name.

Renaming a parameter does not affect callers, because Java passes arguments by position. No other file needs to change. I am only touching this constructor. The other constructors probably deserve the same check, but I will look at them separately. No new test is needed beyond confirming that the dialog still builds and that the callback still reaches initView.